Several helpers in LocaleUtils have parameter names that say nothing, such as `str`, `objArr` and `z`. Readers of the language-setting, language-validation and debug-logging helpers cannot tell from the signatures what each argument means. Rename these parameters to describe what they hold, such as a language code, a format string and its arguments, or an enabled flag. Behaviour and public signatures must stay the same.

Today `logDebug` and `logVerbose` take `(String str, Object... objArr)` and, when `debugEnabled` is set, call `String.format(Locale.ROOT, str, objArr)`. `setDebugEnabled` takes `boolean z`. `setLanguage` switches on `str` to build a `Locale` and passes it to `applyLocale`. `validateLanguage(String str)` returns the default language for empty input, "en-US" for codes not in `SUPPORTED_LANGUAGES`, and the input otherwise. None of this is wrong, but the names carry no meaning. I'll use `format`/`args` for the two log helpers, `enabled` for the flag, and `language` for `setLanguage` and `validateLanguage`. That matches the vocabulary the doc comments already use. It is the same kind of cleanup as renaming `obj` to `json` in CaptchaJsCallback.

I'm keeping this to names only. Java parameter names aren't part of a method's binary signature, so callers need no change. Behaviour stays as it is. `setLanguage` with null still throws when switching on the string, and listed codes without a case, such as en-GB, still fall to `Locale.US`, as the existing comment says. I still need to check for any `@param` tags or other comments that cite the old names. The existing tests should pass unchanged. If coverage is thin, they should pin down that `validateLanguage` returns the default for null and empty input, returns "en-US" for an unlisted code, and returns a listed code unchanged. They should also pin down a couple of `setLanguage` mappings, such as "ar" giving ar-SA.